The Robolectric tests for badges, order view, demographics, rating, the help centre and the flash-sale item sometimes stop moving once an earlier test in the same JVM has composed. Compose stays idle and screens never update, so tests fail or hang depending on run order. Each test should start with Compose working, whatever ran before it.

BadgesActivityTest builds its activity under Robolectric and goes straight into its tests. It does nothing about the Compose main dispatcher, AndroidUiDispatcher.Main, of which there is one per JVM. That dispatcher posts a callback to the main looper only when none is pending. Robolectric clears the looper after each test, so if a callback was posted just before a test ended, it is dropped. Its "scheduled" flags stay set, and from then on recompositions and frames never run. Resetting my own test state cannot fix this, because the stuck state is in the shared dispatcher.

So before each composing test I want a shared helper, releaseComposeDispatcher. It clears scheduledTrampolineDispatch and scheduledFrameDispatch by reflection, then dispatches an empty Runnable so the work queued since runs again. Here it becomes a @Before that calls the helper, along with the org.junit.Before import. The other composing tests get the same call. The reflection depends on Compose internals, so the field names need a check when Compose is upgraded. A good test runs these classes together in varied orders and checks that each still sees its screen update.